SliceCheckpoint's toString copies every field into a local variable before building its string. The copies add noise and make the method harder to read. Simplify it so it reads the fields directly, with identical output, including how a null file path is printed.

Right now toString copies fileExtractionStatus, filePath, fileOffset, remainingBytes and previousChunk into locals, and then appends those locals. The method is final, and nothing else happens between the copies and the appends. So the locals buy nothing unless another thread changes the fields partway through, and the sizing code doesn't seem written with that in mind. I'll drop the copies and append the fields directly. The pathText computation stays, now as String.valueOf(filePath), because it still sizes the builder at pathText.length() + 157.

The output has to stay exactly the same. That means the same literal prefixes and separators in the same order. A null filePath must still print as "null" through StringBuilder.append, which matches the comment about String.valueOf. A test should check the full string once with a non-null path and once with a null path.